The generated Moshi adapter for the commercial-estate block elements in `OrderAdditionallyResponse` does not build against the normal Moshi API. Its writer parameter and its type lookup rely on helpers whose names (`m_2`, `o_2`, and writer calls like `d()`, `A()`, `u()`) are unclear and are not part of the library we depend on. It also types the element payload as non-null `Any`, even though element values can be absent. The adapter should compile and serialize the same two keys through Moshi's public API, and it should accept nullable element values. The sibling block adapters have the same problem.

Today `toJson` takes a writer of the unclear type `m_2`. It opens the object with `d()`, names each key with `A(...)` and closes it with `u()`. The shared `elementAdapter` is built from `o_2.f(Any::class.java)`, and from context that is probably meant to produce the parameterized type for `FieldDto.ElementDto` with an `Any` argument. The adapter overrides `JsonAdapter`, and `fromJson` already uses the standard `JsonReader`, so the write side has to match: `toJson` must take Moshi's `JsonWriter` to be a valid override. I will switch it to `beginObject`, `name` and `endObject`.

For the type, the natural replacement is `Types.newParameterizedTypeWithOwner`, with `FieldDto` as owner, `ElementDto` as raw type and `Any::class.java` as the argument. `ElementDto` is nested in `FieldDto`, so the owner-aware factory is the right choice over the plain `newParameterizedType`. I will also widen the declared type to `ElementDto<Any?>`, both on `elementAdapter` and on the two local vars in `fromJson`. Nullability does not exist at the reflection level, so `Any::class.java` still describes the same runtime type. The `Any?` only relaxes the Kotlin side. Whether the `commercialRealEstate*Input` properties on the DTO are declared with `Any?` still needs a look, because the assignments must type-check. The KDoc changes to say `ElementDto<Any?>`.

The null-guard stays as it is: a null value throws before anything is written. The key names and their order in `options` do not change either. The Car, LandPlot, Docs and Estate adapters use the same pattern and need the same treatment, and there are probably more besides.

A test should round-trip a `CommercialEstateBlockElementsDto` and check that both keys are written in order. It should cover an element whose inner value is null, and confirm that passing a null DTO to `toJson` throws `NullPointerException` with the existing message.